Running a saved bursting report-set result again does not show the rows that were saved with it. The data sets query the database as it is now, so if the table has changed or been emptied since the save, the re-run shows different or missing data. The saved result also records no column-to-mapping-name binding for its data sets, and the report set it keeps may not be written back properly. A re-run of a saved result should lay out exactly the rows captured at save time, whatever the database holds now, because that is what a saved result is for.

Today getUsedDynamicQueryInfo takes a data source name and simply asks the engine environment's IDynamicQueryInfoProvider for it. DataSetQueryBuilder bypasses even that and calls the provider itself by data source name. Nothing in that path knows whether the set is running from a saved bursting result, so the raw data query is built against the live connection. When the result is saved, each data set's rows do go into the results map, but the bind info passed to info.setBindInfo is an empty HashMap. The main report set stored is this.rptSet as it was read for the run.

So there are three gaps. First, the query for a data set never reaches the saved rows. Second, even if it did, there is no binding from mapping names to columns. Third, a set read for a run holds its values in a form the template writer does not write. I want to change getUsedDynamicQueryInfo to take the data set name. When isBurstingRsd() is true, it should return a dynamic query info whose type is QUERY_TYPE_RESULT_SET_PROVIDER. That info should wrap getReportSetEnv().getResultSetProvidor(dataSetName). Otherwise it should return null. The wrapper answers null or false for the result set, bind info, runner, connection, fetch support, connection info provider, URL, driver, user and password. The provider's own rows and bind info are all the query needs. DataSetQueryBuilder then asks the engine first and falls back to the environment provider by data source name only when that returns null. That keeps the non-bursting path behaving as before.

I prefer routing through the data set name over keying the saved rows by data source. Rows are saved per data set instance name, and two data sets on one source would collide. I also do not want to put a bursting-aware IDynamicQueryInfoProvider into the engine env. The env provider belongs to the caller, and overriding it would hide a caller's own dynamic query. One thing to check is what happens when the result has no provider for a given data set name. In that case the wrapper would hold null.

For the bind info, each saved data set gets a two-row String array built from the result set metadata. Row 0 holds the mapping names and row 1 the columns. Each column is bound to the name it already carries, on the likely assumption that the root raw query names its columns by mapping name. The ResultSetProvidor comment currently describes entries as {mapping name, column name} pairs. It needs rewording to this row layout so readers of the saved bind info agree with the writer. A metadata failure lands in the existing catch and is logged. Because the rows are put into results before the metadata is read, that case is worth a second look.

For the report set, I keep this.rptSet when it is editable or has no full file name. Otherwise I reload it editable through ReportTools.loadReportSet, using its file and current report id. On ReadFailureException I log it and fall back to the run's set, so saving never fails outright on this.

The bursting test should pin the real behaviour. After saving the result, it should delete every row from T, run runPLSReportResult and check that the thread reported no error. It should check there is one page and that the laid-out values are 1, alpha, 2, beta, 3, gamma. Those values can only come from the saved rows, not the now-empty table.